DeviceRegistrationActivity calls support-library members through single-letter names, f() for the fragment manager and g() for the action bar, plus a() to set the title. These hide what the code does. The activity should use the readable AppCompat names with unchanged behaviour, in line with the other setup screens.

Today the activity shows the loading progress dialog with showIfNotAdded(f(), ...). Later it sets the registration title only when g() is non-null, calling g().a(...) with DEVICE_REGISTRATION_SETUP. The short names are unclear on their own. In context f() is probably the support fragment manager, g() the support action bar and a(...) its setTitle. The other setup activities (WebViewActivity, DeviceManagementActivity) and AbstractNavigationActivity are being moved to getSupportFragmentManager() and getSupportActionBar(), so this file should match.

I'll swap in getSupportFragmentManager(), getSupportActionBar() and setTitle(...). I'll keep the null guard, because the action bar can be absent and the title is then skipped. I don't add a local variable, so the structure stays the same. BaseSetupActivity needs a check that it still resolves to an AppCompat activity. A test should confirm the loading dialog appears and the title is set when an action bar exists.